The window classes pass the maximum control size to setTailleMax as the raw literal 2147483647 in every control setup. It is hard to read, and one spot needs a comment just to explain that it means "no upper limit". The code should show that intent directly in each window, with the behaviour unchanged. That makes the generated control setup easier to read and to keep consistent.

In this window, and in the other window classes (Enviar, Recibir, Actualizar, Comunica, Reorganizar, Menu, BuscaArti), every control calls super.setTailleMax(2147483647, 2147483647). That value is Integer.MAX_VALUE. In MenuBorrado, the first call has a comment saying so. Menu and a few others carry similar notes. The literal is correct, but the meaning lives in comments that sit next to only some of the calls.

I'll write Integer.MAX_VALUE at each call site. The value is the same, so sizing behaviour does not change. I'm not adding a shared constant or a helper: the standard name already says "unbounded", and it keeps each control setup self-contained. The comment here that explains the literal becomes redundant, so I'll remove it. In Actualizar and Comunica, similar explanatory comments sit next to calls I'm also changing. Those still need a look to decide whether they stay useful.

The edit has to cover every setTailleMax call in all these window classes, not just this file. Some of those files write arguments without spaces after commas, so the search has to catch both spellings. No new behaviour needs testing. A build check, plus a search that finds no remaining 2147483647 literal, is enough.